The edit-service settings screen for specialists still uses the old feature navigator, Koin's older view-model lookup, and the retired named palette colours. It also uses the old parameter names on the shared error dialog and simple toolbar. Those shared pieces have moved on, and other screens such as profile, OTP and chats are being moved to the newer APIs at the same time. This screen has to follow them so that it builds again against the shared modules. Its look and behaviour must stay the same: colours, the back button, error dismissal and navigation forwarding.

Right now `EditServiceScreen` takes a `FeatureNavigator` and gets its `EditServiceScreenViewModel` through Koin's `getViewModel`. The view model receives `subtitle` and `title`, in that order. The composables below it pull colours from the `palette` package: `DividerColor` under the big title, `BackgroundGray` behind the lazy form, and `HintColor` for the schedule field text and the toolbar subtitle. `HandleViewEffect` shows `ErrorDialog` with an `onDismiss` callback that clears the effect. `Toolbar` passes its back button to `SimpleToolBar` through `navigationIcon`.

Every one of those touch points belongs to shared code that is changing underneath this screen. The sibling screens are moving to `NavFlowNavigator`, `koinViewModel`, `ColorPalette`, and `onDismissClick` on `ErrorDialog` in the same sweep. So this file will stop compiling unless it moves too. The simplest approach is a mechanical migration with no behaviour change. I don't want to add a compatibility layer or keep the old palette names as aliases, because that only postpones the same edits and leaves two vocabularies in the codebase.

For the view model, `koinViewModel` takes the same `parameters` lambda. I keep `parametersOf(subtitle, title)` exactly as it is, because the existing comment warns that the order has to match the constructor. Both values are nullable strings, so a swap would compile without complaint and only show up as wrong text. For the navigator, I change the parameter type to `NavFlowNavigator`. The forwarding code further down, which passes view-model navigation requests on to the navigator, still needs a look. The OTP screen switched to `handleFeatureNavigation` with a `navigationFlow`, and this screen's forwarding probably has to be brought in line with whatever `NavFlowNavigator` expects. Callers that build this screen also need to pass the new navigator type.

For colours, I map each old name to a palette slot: `DividerColor` to `paletteColor13`, `BackgroundGray` to `paletteColor11`, and `HintColor` to `paletteColor14`. The profile screen maps `HintGray` to `paletteColor14` and an avatar background to `paletteColor11`, so I'm reusing the same slots for the same roles. I haven't confirmed that the numeric slots hold exactly the values of the old constants, so that deserves a check against the theme definition. Otherwise the divider or the form background could shift slightly. Once these are gone, the three `palette` imports can be dropped.

The widget renames are simple but easy to half-do. `ErrorDialog` now takes `onDismissClick`, and the lambda still has to call `viewModel.clearEffect()`. If that lambda were lost, the dialog could never be dismissed and the effect would stick. `SimpleToolBar` now takes `leadingContent` with the same two-argument `{ _, modifier -> }` shape, so `BackButton(modifier, onClick = onBackClick)` carries over unchanged. Any other `ErrorDialog` or `SimpleToolBar` call sites in this file, beyond the ones I know about, need the same treatment. The compiler will flag them.

For verification, the first bar is that the module compiles. After that, a test should confirm four things. The view model receives subtitle and title in the right positions. Dismissing the error dialog clears the view effect. The toolbar back button still calls `onBackClick`. Navigation requests from the view model still reach the injected `NavFlowNavigator`. A screenshot comparison of the form background, the divider and the hint text, taken before and after, would catch any palette slot that doesn't match the old colour.